The reading-history screen's state and events are hard to read and maintain because they go by meaningless names: the state holder is `H2.k_2`, the remove-chapter event is `H2.c_2`, and load-more is `H2.LoadMore`. They should carry descriptive names and live in the reading-history presentation package, so that the view model and the UI code that use them read clearly. Behaviour must not change.

`ReadingHistoryViewModel` holds a `MutableState<H2.k_2>` that starts empty with offset 0 and more-to-load true. On a load-more event it fetches a page of `PAGE` entries from the history at the current offset `b`. It resolves each chapter's manga through its MANGA relationship and appends the chapter–manga pairs. It then advances the offset by the page size and keeps `c` true only when a full page came back. On `H2.c_2` it removes the chapter id `event.a` from the history, filters that chapter out of the list, and lowers the offset by one. The logic is fine; the problem is the names.

I'll rename `k_2` to `ReadingHistoryState`, move it into the reading_history presentation package, and add a `RemoveChapter` class there in place of `c_2`. The `when` branches then match `LoadMore` and `RemoveChapter` unqualified, and `LoadMore` lives in that same package. The fields `a`, `b` and `c` keep their names, so the filter and offset arithmetic stay as they are. Renaming the fields too would touch more callers at once, so it can wait. Every reference outside this file also has to follow: the LazyColumn lambda that casts its primary to the state, the swipe handler that builds the remove event, `LoadEffectTask`'s default event, and the doc comment on the list item. The unchecked cast of list items to `Pair` in the filter still needs a look. A test should confirm that load-more appends and advances the offset, and that removing a chapter drops it and decrements the offset.